The power-state manager and the service interface it implements declare their asynchronous operations as returning an opaque type, `kte`. The logger is built through an in-house `AppLogger` factory. Callers reading these signatures cannot tell that each operation hands back a chainable Guava future, and the logging does not follow the Flogger convention that neighbouring classes already use. The public operations should advertise `FluentFuture` as their return type, and the class should log through `GoogleLogger`. Both changes should bring this manager in line with the rest of the wind-down and power-state code, without changing runtime behaviour.

Today every asynchronous entry point on this Kotlin manager returns `kte`. That covers `addPowerStateListener`, `addPowerStateListenerCatching`, `isPowerStateListening`, `removePowerStateListener`, `clearFences`, `restoreFences`, `addPowerConnection`, `removePowerConnection`, `restoreState`, `resetPowerConnections`, `reconnectPower`, `syncPowerState` and `signalPowerDisconnected`. The private helpers `runDefault`, `runWithScope` and `runAsync` return it too. The name is unclear, and it says nothing about what callers get back. The bodies, though, hand back whatever `ListUtils.launchFuture`, `ListUtils.futureOf` or `mainScope.submit` produce, and `resetPowerConnections` chains `.e(...)` onto `syncPowerState()`. So the value is being used as a chainable future.

The `PowerStateService` interface is being retyped to `FluentFuture` in the same pass, and its doc comment now says each operation returns a `FluentFuture`. That leaves me no real choice. The Kotlin overrides have to match or they stop compiling. The other implementation in Java is moving the same way, and `PowerStateTriggerManager` is dropping its own opaque return type for `FluentFuture`. I use the Guava type directly rather than introducing a typealias or wrapper. A local alias would just be another unclear name, and `FluentFuture` is what the interface now demands.

In Kotlin I write `FluentFuture<*>`, not a concrete element type. The interface declares raw `FluentFuture`, and the operations yield different things: `isPowerStateListening` is probably a boolean, while most others are probably void-like. The star projection matches the raw Java signature without my claiming a result type I haven't verified for each block. I also retype the three private helpers so the values flow through without casts. Whether `ListUtils.launchFuture`, `futureOf` and `mainScope.submit` statically return something assignable to `FluentFuture` still needs a look. If any returns a plain `ListenableFuture`, the build will say so, and that helper's declaration is where it gets fixed. The `.e(ActionFunction.clearGnoBuilder, lli.INSTANCE)` call in `resetPowerConnections` likewise has to resolve against whatever `syncPowerState()` is now declared to return.

For logging, the companion's `logger` moves from `AppLogger.create()` to `GoogleLogger.forEnclosingClass()`. That matches `CoughAndSnoreDetectionManagerImpl`, `WalkCounterService` and `ConsentActivityIntentFactory`. Any call sites in this class that use the old builder methods need checking. `PowerStateTriggerManager`'s own call sites move from `c()`/`withSite` to `atWarning()`/`withInjectedLogSite`. Any equivalents in the parts of this file I'm not touching here probably need the same treatment, or they won't compile against `GoogleLogger`. The two imports, `FluentFuture` and `GoogleLogger`, go in alongside the existing ones.

This is intended as a typing and logging change only. No scheduling, scope or flag argument changes. For example, `addPowerStateListener` and `clearFences` still pass `true` to `runWithScope`, `runAsync` still passes `false`, and `restoreFences` and `restoreState` both still route through `runDefault`. The edge case to watch is `reconnectPower`, which goes through `mainScope.submit` rather than the `ListUtils` helpers. Its declared return type is the one most likely not to line up already.

A test should pin down that the manager is usable through `PowerStateService` with `FluentFuture` results. It should call `syncPowerState` and `resetPowerConnections` and check that each returned future completes and can be chained with `transform`. It should also confirm that `isPowerStateListening` still reports listener registration correctly after `addPowerStateListener` and `removePowerStateListener`. Beyond that, compiling the Kotlin and Java implementations against the updated interface is the main check.